When a user has a course, the class course screen shows the "My Courses" tab twice, once first and again at the end. It should appear only once. Leaving the screen should also not keep the pager adapter alive after the view is gone.

In the PagerAdapter constructor, pageList gets the my_courses string when courseViewModel.isMyCoursePresent() is true, and then the all_courses string in every case. The code's own comment says My Courses is also appended at the end, so with a course present pageList holds it twice and a duplicate tab shows up. I'll drop the early add and keep the later one. The tab then appears once, after All Courses and the category names. That moves My Courses from first to last, so any code that maps a position to a page or picks a default tab probably needs a look.

I also want onDestroyView to clear mAdapter when viewPager still holds that same adapter, then call super. That way the fragment keeps no adapter tied to a destroyed view. A test should check that the titles contain my_courses exactly once when a course is present, and none when no course is present.